The layout screen's fragment is hard to read. The methods that fill the three sections take a whole list but call it by a singular name, and their lambdas use a numbered variable to get around the clash. In view setup, a local variable has exactly the same name as its binding type, and the three animation controllers are told apart only by number suffixes. The third-section method also has an odd explicit null check that throws. I want the names to say what each thing holds and that check gone, with no change in behaviour.

Each of the three section methods, showFirstLayouts, showSecondLayouts and showThirdLayouts, takes a List<Layout> named `layout`. Each reads the selected layout from `model.dataSource.getAppSettings().layout` and, when it is non-null, flags the matching entries. On API 24 and up it does this through `forEach` with a lambda parameter called `layout1` that calls the matching `LayoutViewModel.markSelectedIn…` helper. Below that it uses an index loop comparing `layoutName`, and that loop only ever sets `selected` to true. Then it clears the section's list and adds the new items. showThirdLayouts also empties the third section when it is given a null or empty list.

The naming is the problem. A singular name for a list makes `layout.get(i)` and `layout.forEach` read oddly, and `layout1` exists only because the good name is taken. I'll make the parameter `layouts` and the lambda parameter `layout`. In onViewCreated the local `LayoutBinding` has the same name as its type, so every later use reads like a static reference to the class. That is confusing and fragile. It becomes `layoutBinding`. The controllers `controller`, `controller2` and `controller3` become `firstController`, `secondController` and `thirdController`, to match the section each one animates. I'm keeping one controller per section. The comment says each section loads its own instance, so I'm not going to merge them into one shared controller, even though the calls are identical.

I could pull the three nearly identical method bodies into one shared helper, since the code clearly invites it. I'm not doing that here. The three methods call different `markSelectedIn…` helpers, and the third one handles null and empty lists differently. Merging them would change the structure, not just the readability, and that belongs in a separate step. A pure rename keeps this change easy to review.

The `if (model == null) { throw null; }` at the top of showThirdLayouts is an unusual form. Its purpose is unclear, and the other two methods don't have it. Removing it leaves behaviour essentially the same. If `viewModel` were null, the next step already dereferences `model`: either `model.thirdLayouts.clear()` for a null or empty list, or `model.dataSource` otherwise. Either way a NullPointerException is still thrown, only from a line further down. Nothing else in the file appears to depend on the explicit throw.

Nothing changes outside these methods. `layoutBinding` and the controllers are locals, and the parameter rename doesn't affect callers, because Java parameter names aren't part of the signature. The LayoutView interface probably declares these methods, but a rename doesn't touch it. I do need to catch every use of the binding local, including the `extraView` and `extraContainer` visibility calls near the end of onViewCreated. If I miss one, it will resolve to the type, and the code will either fail to compile or read wrong.

Tests should show that behaviour hasn't moved. For each section, a list containing an entry whose `layoutName` matches the selected layout should come out with that entry flagged, and the section's list should hold exactly the new items after repeated calls. With no selected layout, nothing should be flagged. showThirdLayouts with null or an empty list should leave `thirdLayouts` empty. Running these on both sides of the API 24 branch would confirm that the loop and the `forEach` path still agree.